The deep-link tests can fail depending on test order and timing. The screens' start() has a static double-call guard that reads the wall clock. When a previous test called start() less than a second earlier, the next test's call can be treated as a duplicate and dropped. Each test should behave as in a fresh process, so that the links it opens are never swallowed by a leftover guard state.

Right now open() idles the main looper for ten seconds. The comment claims this makes the double-call guard see the previous test's call as long past, on the theory that Robolectric's clock starts at the same time in each test. But the guard is a static field, CommonUtil.lastCallTime, and it reads the wall clock, not the looper's clock. Advancing the shadow looper does nothing to it. Two tests that run back to back within real time can still collide. The static value also carries over between tests in the same JVM, so the guard state leaks from one test into the next.

Adding a real sleep would slow every test and still depend on the guard's window. I would rather reset the static in setUp through reflection, setting lastCallTime to 0 before each test, which is what a fresh process would have. The field is private to CommonUtil, and I don't want a test-only setter there, so reflection is the lighter touch. If the field is ever renamed, the test fails loudly, which is fine. The ten-second idleFor still has a job: it lets the application's own delayed start of its entry page run, and the loop then drains those starts so they aren't mistaken for the link's. I keep it and rewrite the comment to say that. The test should pin down that each deep link opens its expected screen regardless of the order the tests run in.